Beacon code packets (0x31) break when the text contains non-ASCII characters such as "é". The length field counts characters, not encoded bytes, so some bytes are dropped and the packet is wrong. The length field and the payload should cover every UTF-8 byte of the uppercased text.

Right now the 0x31 path sizes the packet with packetLength((byte)0x31, text, protocolVersion) and sets textLength to text.length(). It writes that character count as the length byte and copies exactly that many bytes from textBytes. The copy follows the comment, which says it copies as many encoded bytes as there are characters. For ASCII hex the count and the byte count agree. For "é" the uppercased UTF-8 form is two bytes (0xC3 0x89), so the length byte is 1 and the second byte is lost. The same would happen if uppercasing changes the length.

My fix is to take textLength from textBytes.length and grow packetLength by textBytes.length minus text.length(). I don't want to change the shared packetLength helper, because it probably serves other packet types whose byte counts do match character counts. I'll also update the comment. In version 1 only the low 8 bits of the length are sent, so 256 bytes still gives a length byte of 0. A test should pin "é" in version 1 to FE 31 02 C3 89, then the checksum and EF.